The database compare/sync tool in DevAction gets several things wrong. When the destination URL carries user:password credentials, they are stored on the source config, not the destination. A source table that comes back with an empty column list is not reported as missing. The generated CREATE TABLE statement uses the dialect of the side that has the table, not the side where it must be created. When one table fails, the run silently returns a partial result list. Each fix is needed so comparisons between databases are correct and failures are visible.

Four separate problems sit in this class. First, the destination URL is matched with a regex that captures a user and password. The code then writes those values as "sign" and "secret" into config_source. The regToken request to config_dest's URL also reads them from config_source. So the source config gets overwritten with the destination's credentials. The destination config never receives them. Both the writes and the reads belong on config_dest, because that is the server the request goes to.

Second, in the per-table comparison the code treats a null field list as "this side has no such table", and the branch that builds a CREATE TABLE depends on that. A source that returns an empty list instead of null slips past this check. I want an empty source column list to count as a missing table, so I normalise it to null with Core.isEmpty right after the dialect defaults are filled in. Doing it there keeps the later null checks unchanged. It also means availableFields then falls back to dest_field_list.

Third, the dialect choice is inverted. When source_field_list is non-null, the table exists on the source and is missing on the target. The statement will run on the target, so it must use dialects.target. The current code picks dialects.source. It does the mirror-image thing when only the destination has columns. I'll swap the two. I'll also reword the comment so it says the dialect is the one for the side the SQL runs on. Both dialects are already defaulted from DaoSeesion.getDialect() when null, so neither branch meets a null dialect.

Fourth, a failing table's exception is wrapped inside the forEach and caught by the outer catch. There it is only recorded in error and printed, and the caller gets a partial results list with no sign that the run stopped. I'll keep error.set so the message is still recorded, and rethrow it wrapped in a RuntimeException instead of printing it. Callers of this method probably need a look, to check they can handle an exception where they used to get a short list. I'll also update both comments that described the old partial-return behaviour.

Tests should pin down each fix. With a URL of the user:pass@host form, sign and secret must land on config_dest, and config_source must be left untouched. An empty source column list must be reported as a missing table. A source-only table must produce CREATE TABLE using the target dialect. A single failing table must make the call throw, not return partial results.